The answer-card popup, and the other room popups, are hard to read and easy to break. Server RPC message types, room types and room layouts are bare integers such as 14, 1 and 2, so a reader cannot tell what they mean, and the same values repeat across popups. Local names mislead too: a variable called "top" actually holds the popup's height. Casts on view lookups add noise. I want these popups cleaned up so the code states its intent, with behaviour unchanged: the same messages sent, the same positions and sizes on screen.

Right now DaTiKaPop's constructor casts each findViewById result except viewLine's to TextView, ImageView, RelativeLayout or RecyclerView. The casts are probably unnecessary because findViewById is generic in the SDK we build against, and viewLine is already assigned without one. In clickListenerAndSetData the screen size comes back as an int array in screenDm, and only the second element is used, as screenHeight. In the collapse/expand touch handler, both branches declare a local `top` that holds 31dp or 276dp. That value goes into the FrameLayout.LayoutParams height and into RoomPopDragUtil.drag. It is a height, not a top coordinate.

The misleading name is the real cause of confusion. The expand branch then clamps nowY with `nowY + top > screenHeight + UIUtil.muchY`, which reads like two positions being added. In fact it is a position plus a height, checking whether the card's bottom edge falls below the screen. I'll rename it popHeight in both branches and in the clamp. The explanatory comment should use the new name too, so its worked example still matches the code: screenHeight 1080, popHeight 600, muchY 0 and nowY 700 give a bottom of 1300, so nowY becomes 480. The `top` declared later next to `left`, where the popup is shown, really is a vertical offset, so it keeps its name. Renaming the inner one also removes the clash between the two meanings in one class. I'll also collapse screenDm into a single expression, since the array is never used again.

The magic numbers matter more. The submit handler sends sendUserRpcMsg with message type 14. The placement code checks RoomUtil.roomType == 1 and roomLayout == 2. I'll replace these with RoomUtil.RPC_DATIQI_SUBMIT, RoomUtil.ROOM_TYPE_CLASS and RoomUtil.ROOM_LAYOUT_RIGHT. Defining them locally in this popup would be the easy option, but these ids are shared across popups. RoomMemberPop sends types 6, 4, 2 and 1 for room mute, user authorize, audio and video. DaTiKaSubjectivePop does the same roomType/roomLayout check. RoomUtil already holds roomType, roomLayout and roomId, so it is the natural home for the constants. Whether they already exist there needs a look. If not, they must be added with exactly the current values, or the teacher side would get the wrong RPC type and popups would land in the wrong place.

Other files need matching work. RoomMemberPop should use the RPC constants in place of 6, 4, 2 and 1. DaTiKaSubjectivePop should use the room constants. It should also use named SketchView stroke types instead of model values 6, 2 and 1, and it can drop the single-use dp276 and dp284 locals. ChatPop's memberListAdapter and cartView are misnamed, since they hold chat data and the inflated chat view. temp02 and the onTick parameter `l` can get descriptive names. I'll grep for any other literal RPC ids or roomType/roomLayout comparisons that remain.

Edge cases are mostly about not changing behaviour by accident. The mMoveX != 0 branch must still use the expanded height for its clamp. The collapse branch must still pass 31dp to both the layout params and drag, so drag limits follow the current size. The negative left offset for the non-right layout must stay negative.

This is a pure refactor, so tests should pin down equivalence. A unit test can assert that each RoomUtil constant equals its old literal: 14 for the answer submit, 1 for class room type, 2 for right layout, and the member RPC ids. Another test can cover the clamp arithmetic with the documented example, expecting 480. A manual check of collapse, expand after dragging, and submit confirms the rest.